The per-widget record type that every widget controller works with lives in the rs.lib.mp.pixi package, a rendering library that has nothing to do with widgets. The collection that holds these records is called a "store," even though it is really the widget configuration that the config screen clones and edits. This misleads anyone reading the controllers and ties widget code to an unrelated package. Both types should live under app.widget with names that say what they hold. Widget behaviour must stay exactly the same.

Today ForecastWidgetController imports WidgetRecord from rs.lib.mp.pixi and WidgetStore from app.widget. Its constructor takes a WidgetRecord and passes it to the WidgetController superclass. In both init and createView it calls getWeatherSettings() to get the WidgetStore, builds a CellStyle with CellStyle.fromForecast(store, widgetRecord), then looks up its own record with store.getWidgetById(getWidgetId()) to read getShowControls(). None of that logic is wrong. The problem is that the types are named and placed badly: a pixi package has no reason to own widget metadata, and "store" hides the fact that WidgetConfigurator treats this object as an editable configuration that saveConfig copies back field by field.

I want to move the record into app.widget under a clearer name and rename the store type to match its role. I could leave a thin subclass or alias under the old name, but then the codebase would carry two names for one concept and new code would keep picking up the pixi import. A clean rename across every user makes the compiler find all the call sites, and this file only needs new imports and new declared types. The local variable names (widgetRecord, store, record, ps) can stay as they are, which keeps this file's change purely a type-level edit.

Everything that touches these types has to move at the same time. That includes the WidgetController base class and whatever getWeatherSettings() and getWidgetHolder().getWidgetRecord() declare as return types. It also includes WidgetHost, whose createController signature, restoreWidgets list and widgetCreated fallback record with the "#home" location all use the record type. WidgetConfigurator's cloned widgetState and savedState fields need the new names, and so do ClockWidgetController and probably MiniWidgetController and the other controllers. While I am in ClockWidgetController I also want to replace its separate getRecord lookup on the store with getWidgetById, so there is one lookup method. The host model and a few intent-factory setters are being renamed alongside this, and those call sites still need a look.

The edge cases are the null paths. createView and init both guard on the looked-up record being null before calling setAdditionalSection. WidgetHost only creates and adds a new record when getWidgetById returns null. These guards must keep working with the renamed lookup. I also need to check that nothing serialises the record under its fully qualified class name, because moving the package would then break saved widget state. That still needs checking.

A test should confirm that behaviour is unchanged. A widget created with an unknown id gets a record added with the "#home" location. getWidgetById returns null for an id that is not present. The forecast controller's show-controls flag still reflects what the configurator saved. Restoring widgets from a loaded model yields the same set of controllers as before.